Questions opened through the exam screen ignore the provider's setting for showing analysis. Whatever mode we are in, the analysis visibility should follow that setting, as answer selection and the right-answer display already do. Otherwise analysis can appear or stay hidden when the current mode says otherwise.

In ExamPresenter, both load paths pass a prepareQuestion callback that sets each QuestionBean's canSelectAnswer from isCanAnswer() and its showAnalysisRightAnswer from isShowRightAnswerAndUserAnswer(). Neither path sets showAnalysis. A bean therefore keeps whatever value it had before. That may be a default, or it may be left over from an earlier use of the shared paper; for example, the paper list sets it to false for its view-only list. I will read the value from a provider method, isQuestionShowAnalysis(), and set it in both callbacks next to the other two flags. The provider already owns the mode, and the two call sites should behave the same.

The provider method and its mode handling are probably part of the wider work and still need a look. A test should load the paper through both presenter paths under each mode. It should then check that every question's showAnalysis equals isQuestionShowAnalysis(), including when a bean arrives with the opposite value already set.